The OSS uploader requests its STS token through an observer built for the cfarm response envelope, but `UploadTokenResponse` is the iorder envelope, where `error` 0 means success. The uploader needs to treat the token response by iorder's own rules: start the upload with the new credentials only when the response succeeds. It must also always clear the "getting token" state, whether the request succeeds, fails or errors, so a later upload can ask for a token again.

Today `OSSUploader` subscribes to `getStsToken()` with an anonymous `BaseObserver2<UploadTokenResponse>`. `onRequestEnd` clears `isGettingToken`. `onSuccess` null-checks the body, stores `baseBean.data` in `mStsTokenData` and calls `initOss(context, files, callback)`. `onFailing` and `onHttpException` are empty. The trouble is that `BaseObserver2` comes from the cfarm base library and expects that project's envelope. `UploadTokenResponse` is iorder's, with `error` 0 as success, so `BaseObserver2`'s own success check probably doesn't match this type. I could write an iorder-flavoured observer base class, but this is the only place the token is fetched. Two inline lambdas passed to `subscribe` are smaller and keep all the handling readable in one spot. That also lets me drop the `BaseObserver2` import.

In the `onNext` lambda I clear `isGettingToken` first, then check `baseBean.isSuccess`. Only on success do I store `data` and rebuild the client via `initOss`. The `onError` lambda must also clear the flag. Otherwise a network failure would leave `isGettingToken` stuck at true, and with no error consumer at all RxJava would send the throwable to its global handler. A non-success response still starts no upload and calls nothing on the callback, which matches the old empty `onFailing`. A test should check three cases. A successful envelope sets `mStsTokenData` and starts the upload. A non-zero `error` clears the flag without starting it. A thrown error also clears the flag.